The key that switches devil fruits has no test coverage. Only Teach, skill 604 in the skill select screen, can hold two fruits. For any other player, the key should only show the "don't use" action-bar message. For Teach, each press should alternate his active fruit between the two he has taken, and the action bar should name the fruit he switched to. Without a test, a regression could lock Teach out of switching or let other players use the key, and nothing would flag it.

The key is bound as key.hakminepiece.key_switch_devil_fruit. From how it is meant to work, I expect the handler to check the player's PlayerSkill1 first. A player without 604 gets "[action bar] minepiece.message.dont_use". Teach has two stored stacks, PlayerDevilFruit1 and PlayerDevilFruit2, on the hakmine-side variables, and a press copies one of them into the base variables' PlayerDevilFruit. I still need to confirm exactly how the handler picks which one to copy. For now I am only adding a test in HitHandlersTest. The behaviour should already exist, and the job is to pin it down.

I am reusing ScreensTest.base and ScreensTest.hakmine to set the variables. That is simpler than driving the skill select screen and the fruit-stealing hits just to reach the state I want. The fresh game player starts without skill 604, so the first press covers the "nobody else's" half.

Next I set PlayerSkill1 to 604, put Suna Suna in slot 1 and Riki Riki in slot 2, and press again. The action bar should start with "Switch to item.hakminepiece.item_devil_fruit_riki_riki". I check only the prefix because whatever follows may vary. The active fruit's item, read through the stack accessor m_41720_, should be the Riki Riki item itself, so I use assertSame. A third press should bring Suna Suna back. That shows the key alternates between the two fruits rather than sticking on one, which is the edge case most likely to break.